The same power-of-two sub-sampling loop is copied across several bitmap decoders, and the copies disagree: only one tolerates a missing or non-positive target size. Resource decoding should pick its sample size the same way as the other decoders, including when no size is given.

Today `BitmapUtil` reads the resource bounds, then doubles `sample` while the longer side divided by twice the sample is still at least `size`. It then decodes again with that `inSampleSize`. Nothing guards `size`. With a size of zero or less, the condition stays true and `sample` keeps doubling until the int arithmetic misbehaves. The file loader already checks `size > 0`. The uri decoders and the cropper carry further copies without that check. I want one helper in `BitmapScaler`, `sampleSize(longer, size)`, that holds the guarded loop. Every caller, this one included, should use it, rather than patching each copy separately.

With the helper, a non-positive size gives 1. For a positive size, a zero longer side, such as a bounds decode that fails, also gives 1 because the loop never runs. The other decoders change to call the helper, or to delegate to `BitmapScaler.decode`. A test should pin these cases: `sampleSize(4000, 1000)` is 4, `sampleSize(1999, 1000)` is 1, and a size of 0 gives 1.